This order invoice click handler still refers to the Kotlin runtime by its standard class names, while the sibling handlers and the adapters use the project's own runtime types. It should match them so it builds and a secondary-action click still runs the current callback.

Right now SecondaryActionWithResultLambda extends kotlin.jvm.internal.Lambda and implements Function1. It checks the view with Intrinsics.checkNotNullParameter under the name "it". It reads owner.onActionClick as a Function0<Unit> at click time and calls invoke() if it is set, then returns Unit.INSTANCE. The other click handlers (PrimaryActionLambda, SecondaryActionLambda, ViewAllClick and the rest) are moving to mf.l_2 and lf.l_2 as base and interface, mf.k_2.g for the null check, lf.a_2<bf.l_2> with d() as the no-arg callback, and bf.l_2.a as the unit value. I'll do the same here instead of pulling the standard names back in. Mixing two sets of runtime types would mean two distinct unit objects and callback types that don't match across the adapter boundary.

The behaviour must not change. The null check on the view still uses "it", the field is still read on each click, an unset callback is still a no-op, and the unit singleton is still returned. The unused local for the callback result can stay. OrderInvoiceAdapter.onActionClick probably needs to be declared as lf.a_2<bf.l_2> too; that still needs a look. A test should check three things: a click with no callback set returns the unit value and does nothing, a set callback runs exactly once per click, and a null view is rejected.